CrossProbingService carries several explicit casts on the results of getAdapter and getService calls, on the workbench and on AdapterUtil. These calls already return the requested type, so the casts are redundant and the compiler flags them as unnecessary. The selection-comparison helper also names its second parameter "selection1", which says nothing about its role as the newly arriving selection. I want this cleaned up so the file compiles without these warnings and reads clearly. Behaviour must stay exactly the same: the same context activation, command refresh, find-in execution, and selection-difference logic.

The class talks to the Eclipse workbench in a few places. activateCrossProbing and deactivateCrossProbing get an IContextService through PlatformUI.getWorkbench().getAdapter. resetCrossProbingCommand and executeFindInUIOperation get ICommandService and IHandlerService through getService. Elsewhere AdapterUtil.getAdapter turns a view part into an ISearchable and selected components into TCComponent. Every one of these calls carries an explicit cast to the type that was just passed in as the class argument.

The casts are leftovers from the older signatures that returned Object. The workbench's getAdapter and getService are now generic over the Class argument and return T, so the cast adds nothing and the compiler reports it as unnecessary. The AdapterUtil.getAdapter calls are written the same way. The cleanup there depends on AdapterUtil also having a generic signature keyed on the Class parameter. I still need to check that helper's declaration, because if it returns Object, dropping those casts breaks the build. For the workbench calls there is no doubt.

I could suppress the warning with an annotation or keep the casts for symmetry with older code. Both just keep the noise. Removing the casts is the smallest honest fix. The types are identical, so the compiled checks and runtime behaviour don't change: a wrong type would already have failed in the generic method. Null handling also stays the same. A null from getAdapter for TCComponent is still caught by the existing null checks before anything is added to currentComps or compared. A null ISearchable is treated no differently than before. The IHandlerService lookup passes the fully qualified org.eclipse.ui.handlers.IHandlerService class. That is harmless, and I'll leave it as it is to keep the change narrow.

In isDifferentThenPreviousSelection, the first parameter is the previous selection and the second is the incoming one. The body derives targetComponents from the second and previousTargetComponents from the first. Calling the second parameter "selection1" hides that. Renaming it to newSelection, and updating the matching @param line in the Javadoc, makes the asymmetry visible. The logic stays untouched: a null previous selection counts as different. If either side yields no targets, the two selections count as the same. Otherwise any previous component that adapts but is missing from the current list counts as a difference. Order is ignored and components that don't adapt are skipped. The rename only affects the parameter inside this method. Callers pass arguments by position, so nothing else needs editing.

No other file needs to change for this. The one open item is confirming AdapterUtil's generic return type. If it turns out not to be generic, I would keep those three casts and remove only the workbench ones.

Tests can't really observe removed casts, so the useful check is that the module compiles cleanly with the unnecessary-cast warnings gone. For the renamed method, a test would pin the existing semantics. A null previous selection returns true. [A,B] against [B,A] returns false. A previous selection with a component absent from the new one returns true. An empty target list on either side returns false. That guards against the rename accidentally swapping which selection is treated as previous.